Several Robolectric test classes each keep their own copy of the same small checks. ChannelsAndPlayerTest and GuideTest both declare the green highlight colour, 0xff22c592, and both read a row's background colour. ChannelsAndPlayerTest and RecordingsTest both dig out the HLS URI the player was prepared with. When the highlight colour or the player wiring changes, every copy has to be found and edited. These checks should live in one shared place the tests all use, so the tests agree and stay short.

Right now ChannelsAndPlayerTest has a private GREEN constant, a private background(View) that casts the row's background to ColorDrawable and reads getColor(), and a prepared helper. That helper finds the SimpleExoPlayerView, casts the player's prepared source to HlsMediaSource and returns its URI string. GuideTest declares the same GREEN and writes the ColorDrawable cast inline in every background-colour assertion. RecordingsTest repeats the HlsMediaSource cast inline. TestSupport already holds the shared test plumbing: login, waitFor, row, count. That makes it the natural home for these helpers too.

I'll put GREEN, background(View) and prepared(SimpleExoPlayerView) in TestSupport. prepared takes the view and not an activity. RecordingsTest gets its view as the first child of android.R.id.content, not through R.id.player_view, so a view parameter serves both callers. ChannelsAndPlayerTest keeps a thin private prepared(VideoPlayerActivity) that does the findViewById and delegates. GuideTest also calls prepared(player); I should check what that resolves to before deciding whether it should delegate as well. Moving these helpers means adding the ColorDrawable and HlsMediaSource imports to TestSupport and dropping the now-unused imports from the callers. Behaviour must not change: same casts, same colour values, same URI strings. Any row background that isn't a ColorDrawable still fails with a ClassCastException, just as before. No new test is needed, but the existing assertions in all three classes should still pass unchanged as the check that nothing has drifted.